Coroutine bodies across the app check their resume value through several near-identical local helpers, such as ResultChecks, ResultHelper and Results, spread over different packages. These copies should go away in favour of Kotlin's standard result check, so failures are rethrown one consistent way everywhere.

In DrainLambda's invokeSuspend, ResultChecks.throwOnFailure(value) is called before any reading starts, so a resume value that carries a failure is rethrown early. Other suspend lambdas do the same job through different helpers: cursor.ResultChecks.throwIfFailure, ResultHelper.throwOnFailure, and result.Results or results.Results.throwOnFailure. The behaviour is meant to be identical, but the project keeps several copies with inconsistent names. I plan to call kotlin.ResultKt.throwOnFailure directly, because it is the standard check for exactly this case. Picking one local helper and pointing everything at it would still leave a private duplicate to maintain.

In this file that means changing the import and the single call. Anything after the check, including the EOFException handling and the read loop, stays untouched. Call sites where the helper class still provides other methods, like Results.handleConversation in ConversationActionTask, should use the fully qualified kotlin.ResultKt so the existing import keeps working. I still need to check whether any helper classes become unused afterwards. A test should confirm that a failure result resumed into DrainLambda throws before anything is read, and that a normal value proceeds into the loop.